The comment code is cluttered with casts and throwaway locals that add nothing. Every parser in the comment data manager casts the result of the reflection helpers to List<Comment> or Comment, even though the helpers are given Comment.class. The comment screens (detail, compose, reply, "to my comments") copy getters into short-lived variables or cast list items that are already typed. This noise makes the parsing and upload paths harder to read, and it hides real type mistakes among the harmless casts. I want this code tidied up with behaviour left exactly as it is today.

Each parsing callback in CommentDataMan follows the same pattern. It starts `l` as an empty ArrayList, reads the JSON into a HashMap through the shared Gson instance, and hands it to ReflectionUtil.fillMapByReflect with Comment.class, casting the result to List<Comment>. The single-comment parser takes `t.get("data")`, casts it to Map<String, Object>, passes it to fillObjectByReflect and casts the result to Comment. Every call sits in a try with an empty or near-empty catch for Exception. One callback then computes a max id from `l` after a null check, and another reads "count" through a JSONObject.

The outer casts are redundant if the two helpers are generic over the class they receive, returning a list of that type and an instance of it. I still need to confirm both signatures in ReflectionUtil before dropping the casts. If fillObjectByReflect returned a plain Object, the assignment to `m` would not compile. If fillMapByReflect returned a raw List, the assignment would compile but only with an unchecked warning. The inner cast on `t.get("data")` has to stay, because a map lookup returns Object.

I am not suppressing warnings or moving to TypeToken-based Gson parsing. Either would change more than the tidy-up calls for. Removing the casts changes nothing at runtime: the List<Comment> cast is erased anyway, and the compiler still inserts the check where a Comment is assigned. The initial empty lists, the null check before computing the max id, the count read and the catch blocks all stay as they are. Failure cases therefore behave as before: a bad payload still leaves either the empty list or null, depending on whether the parser builds a list or a single comment.

The same cleanup applies in the activities. In ToMyCommentActivity, `list.get(position)` loses its Comment cast, which only works if `list` is declared as a list of Comment, so I need to check that field. In CommentDetailActivity, SuperCommentActivity and CommentActivity, I inline the locals that only hold getImgUrl, getSpeakUrl or optString("file0"). I also inline the local for the refreshed comment in the onComplete callback. In CommentActivity I rename the array `ss` to `files` and drop the extra `final File[] files = ss` alias. The new `files` is not declared final but is captured by the anonymous Runnable. That relies on effectively-final capture, so I need to confirm the project compiles at Java 8 or later. The slot order must not move: the image goes to the first slot, the audio follows, and audio alone lands in file0.

A test should fix the behaviour that must stay unchanged. A list payload should parse into Comment objects with their fields filled. A payload with a "data" object should yield one Comment. The count path should still read "count", defaulting to 0 when it is null. Malformed JSON should still produce an empty list rather than throwing. On the upload side, a check that image-only, audio-only and combined uploads map to file0 and file1 as before would catch any slip in the inlining. The build should also report no new unchecked warnings in these files.